The content lambdas passed to CommonBox, such as RecordsHeaderContent and its siblings, unpack their two Dp size arguments into locals named only f and f2. These names hide which value is the height and which is the width. That makes every size calculation (spacer widths, image sizes, text sizes) hard to check, and the comments around them already disagree about what the second value means. I want these locals to carry meaningful names, consistently across all the CommonBox content lambdas, with rendering and recomposition behaviour left exactly as it is.

In RecordsHeaderContent.invoke, the first size argument becomes f and the second becomes f2. Only f2 is used in the shown code. It feeds composer.changed in the skip check against the 0x380 bits, and it sets the spacer width as f2 * 0.03f. The surrounding comments call this second value "the height argument", while the sibling PromoBannerContent says f scales heights and f2 scales widths and text sizes. With bare letters, nobody can tell which reading is right without tracing the caller.

I am naming the first argument maxHeight and the second maxWidth in every one of these lambdas: RecordsHeaderContent, PromoBannerContent, BannerContent, PayTypeItemContent and the others. That order matches PromoBannerContent's own description, and I should confirm it against the signature CommonBox passes through before I commit to it. I am renaming rather than introducing new helper accessors, because each lambda only casts obj2 and obj3 once. The rename touches nothing but identifiers. Every changed() call, bit mask, multiplier and call order stays the same, so the composer's change tracking and skipping behave as before.

Several comments still need a look afterwards. In this file, "height argument" now sits next to maxWidth, and BannerContent's notes about "available height" also sit next to maxWidth. Those comments should be reconciled once the argument order is confirmed. In RecordsHeaderContent, maxHeight is read but not used in the code I am changing. Because nothing changes behaviour, a test only needs to pin down that each screen renders with the same sizes and still skips recomposition when the sizes are unchanged, for example by checking the spacer and image dimensions for a fixed box size.